The SoundManager field named volumeTable holds no volumes. It holds the SoundPool sound ids of the pulse beeps pb000..pb100, indexed by pulse rate. The name misleads anyone reading the beep-loading or beep-playing code. The field should be named for what it holds, with no change in behaviour.

SoundManager.volumeTable is an IntArray(101). Its own doc comment already calls it the sound ids of the pulse beeps pb000..pb100, one per pulse-rate index. In BackgroundTask case 0, slot i is filled with the result of soundPool.load for the raw resource "pb" plus i padded to three digits. AlarmService reads it with pr clamped to length - 1, and it computes the actual volume separately from streamVolume and maxVolume. That makes "volume" doubly confusing next to a real volume variable. I want the name pulseBeepSoundIds, which says both what the values are and what they are for.

The field is a @JvmField on a Kotlin object, so the Java callers reference it directly. Every use needs renaming at the same time: the loader, the player, and the comments that mention the old name. A project-wide search for volumeTable is probably worth doing in case other readers exist. Size, fill order and the clamping stay the same, so this is purely a compile-checked rename. A test can pin down that loading fills pulseBeepSoundIds[0..100] and that a rate above 100 picks the last entry.